The interview media helper spells out the full package path of the Media3 MIME type constants each time it names the H.264 video and AAC audio formats. It does this both when building the transformer and when checking the finished file. The noise makes these lines harder to read than the code around them. The wanted outcome is the same behaviour, with the constants written the way the file's other Media3 types already are.

Today the transformer builder passes androidx.media3.common.MimeTypes.VIDEO_H264 and AUDIO_AAC fully qualified. verifyOutput does the same when it counts H.264 tracks with a positive duration and AAC tracks, and it throws unless there is exactly one of each. The file already imports Effect, MediaItem and other Media3 classes, so the long form is inconsistent rather than needed. I want to import MimeTypes once and use the short name at all four call sites. Before I do, I should check that nothing else in the file is called MimeTypes. A clash with some other MimeTypes import would be the only reason to keep the qualified form, and I don't expect one. The same tidy-up is worth doing in the upload job, where android.app.Notification is written out in full, and in the activity, where the finalEdit copy of edit looks redundant. For the activity I should confirm edit is effectively final before the lambda uses it directly.

Nothing changes at runtime, so no new test is needed. The file should still compile, and the existing verification should still accept one H.264 and one AAC track and reject other outputs.